Error codes are set as bare integers such as 5606 across managers and business classes. A reader cannot tell what a number means without looking it up, and a typo fails silently. I want every such call to use a named, self-describing error code. The numeric values reported to callers must not change.

In CloudMessageManager, both the add and the remove path call ErrorsManager.getInstance().setLastError(5606) when the message argument is null. The same literal appears elsewhere for parameter errors. Other literals appear too: 5607 for calls made in the wrong state or order, 5300 for no record file, 5600 for network unreachable, 5406, and 5608. Nothing in this class says that 5606 means "bad parameter." I am putting them in a shared LastErrorCode holder under base.error, next to ErrorsManager, so that every caller imports one vocabulary. I am not adding a private constant in each class, because that would copy the numbers around and let them drift apart.

Here the change is small. I add the import and swap both 5606 uses for LastErrorCode.ERROR_PARAMETER_ERROR. The null check and the return value stay as they are. The same sweep applies to the other classes that use these literals. A test should confirm that each named constant equals its old number, for example that ERROR_PARAMETER_ERROR is 5606. It should also confirm that passing null to the add or remove path leaves the last error at that value.